Several callback methods in DispatchHolder have parameter and local names that misdescribe what they hold. In onCloseMenu and onOpenSubMenu, a MenuBuilder is called "menuItem". In get(), a Reference is stored in a local named "radio". In onChanged, an argument cast to LifecycleOwner is called "view". Anyone reading or debugging this multi-purpose dispatcher is misled about what flows through each callback. I want these names to match what the values actually are. Behaviour must stay exactly the same; this is a readability cleanup only.

DispatchHolder implements several unrelated callback interfaces and casts this.value to whatever type each callback needs. Because the class mixes so much, clear names matter, and right now several are wrong. In onCloseMenu the parameter is a MenuBuilder, but it is called menuItem. The method takes its root with getRootMenu, reassigns the parameter to that root when it is a submenu, and then compares each PanelState's menu against it. The name suggests a single item, which makes that comparison confusing. onOpenSubMenu has the same problem: it checks whether the argument is its own root menu and passes it to callback.onMenuOpened. In get(), the local holding ActivityHolder's reference is called radio, which says nothing. In onChanged, the Object argument is cast to LifecycleOwner but is named view, though the method then works with the DialogFragment's actual view.

I will rename these to menu, subMenu, reference and owner. For onCloseMenu I keep the existing style of reassigning the parameter to root rather than adding a separate local. That keeps the control flow identical and the edit small, and after the rename the reassignment reads naturally: "menu becomes its root menu." For onOpenSubMenu, subMenu fits the interface's meaning even though the value may be a root menu; the identity check against getRootMenu already covers that case.

These are pure local renames. Parameter names do not affect overriding, so the interface contracts are unchanged. I need to make sure every use inside each method is updated, especially the panelState.menu comparison and the onMenuOpened call. Nothing outside the file needs to change. No new behaviour needs a test. Existing coverage of menu close and open dispatch and of dialog lifecycle observation should pass unchanged, and a compile check confirms that no reference was missed.